The annual plan card on the subscription screen is titled with the quarterly plan name, so users see two plans with the same title. Separately, finding the first digit in a short string can crash, and a string longer than ten characters is not fully searched.

In the setup code, mAnnual gets its data through setPurchaseData("12", R.string.subscribe_quarterly, ...). This looks like a copy of the quarterly line that was never updated. setPurchaseData passes that resource id straight to the title TextView, so the 12‑month card is labelled as the quarterly plan. The fix is to pass R.string.subscribe_annual. I still need to confirm that this string exists in every locale, or the build fails.

getNumericIndex walks i from 0 up to numeric.length(), which is the ten‑character digit table, and calls str.charAt(i). If str is shorter than ten characters and has no digit early on, charAt runs past its end and throws. A digit placed after index nine is never found. The bound should be str.length(). The method is probably used to parse price strings, but I still need to check how callers treat the no‑digit result. Tests should cover a short string with no digit, an empty string, and a digit beyond position ten.